Error dialogs across the app are shown with a bare number as the dialog type, for example the "Unable to get discussion" alert in ChatActivity. Readers can't tell what kind of alert is meant. Callers should say plainly that these are error alerts, so the intent is obvious and the code stays consistent.

In ChatActivity's errorCallBack, when isError is true, the code calls CustomProgressDialog.getInstance().showDialog with the title "Unable to get discussion", the error message, and the literal 1. That 1 is a magic number. It probably stands for the error alert style of the SweetAlert dialog that CustomProgressDialog wraps, but nothing at the call site says so. The same pattern repeats in many screens and adapters.

I'll pass SweetAlertDialog.ERROR_TYPE instead and add the cn.pedant.SweetAlert.SweetAlertDialog import. I'm using the library's own constant rather than adding a new one of ours because the dialog already takes the library's type. Before that, I need to confirm that ERROR_TYPE really equals 1 and that showDialog hands the value straight through, so nothing changes on screen. The logging branches stay as they are. The other call sites across the app that pass 1 get the same edit. A quick check that the error alert still shows with error styling would pin the behaviour down.